The preview classes that replay a recorded ChannelPrograms call pass every argument, including the changed and default bitmasks, straight to a low-level entry point in a shared helper object. Those calls depend on compiler-level calling details and cast-heavy signatures. Each replay should instead call ChannelPrograms the way ordinary Kotlin code does, with the channel, channels, modifier, state, weight and click handler, while the changed flags it forwards keep their current meaning.

Right now ChannelSectionContent's invoke forwards channel, channels, modifier, state, weight, onClick, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags to SharedFunctions.ChannelPrograms. That ties the class to the trailing composer and bitmask parameters and to the Function1 type. I want to call ChannelPrograms by its Kotlin signature. To keep the composer and the recomputed changed value flowing through, I'll wrap the call in invokeComposable(composer, updateChangedFlags(changedFlags or 1)). This matches how ProgramSectionContent and ProgramItemContent are being converted, so the replay classes stay alike. The same pieces of the call are kept: bit 0 is still set before updateChangedFlags, and invoke still returns Unit.

Since I'm not passing defaultFlags anymore, it's only kept as captured data. I'll reword the KDoc so it stops claiming the value is passed unchanged. onClick is stored loosely typed, so I'll cast it to (Program) -> Unit and suppress the unchecked-cast warning. If a wrong lambda type is ever stored, the failure moves to the moment the handler is called. I still need to check how invokeComposable uses the changed value. A test should replay a captured call and confirm the same channel and programmes render, and that a click passes the right Program.